The test suite for profiles and albums covers opening another user's bio from the profile avatar, but it leaves the signed-in user's own bio untested. A comment on the existing avatar test even notes that the own bio's stack with its edit page was left out, because it showed on its own but not when the whole suite ran together. As a result, nothing checks that tapping your own avatar opens your bio with an Edit action, that Edit reveals the edit page, or that a changed bio is actually saved. We want that journey covered as part of the joined suite.

Today the avatar test signs in, opens user 2's photos and checks that the bio card opens without an edit entry. It also checks that the bio's avatar opens fullscreen. Its comment records that the own-bio case was left out because it failed in the joined suite. The own profile routes to "ownprofile/details", where the bio sits over an edit page. That stack is the part that went uncovered. I'm treating that cross-test problem as something I now expect to handle. The key is state leaking between tests: saving a bio changes user 1's description in the shared fake data, and a later run would then start from the wrong text.

So the new test first resets user("1").description to the value in the data file, "Street and city light.", before anything else. It signs in on user/1/photos, waits for "Anna Berg" and clicks header_page_1. It then asserts that the intent's NavIntent.key.path is "ownprofile/details", which pins the routing and not only what ends up on screen. After that it waits for #user_bio showing the original text. It finds menu_button, requires it to be shown, clicks it, and waits for #edit_text "Anna Berg" to appear, which proves the edit page underneath is revealed.

To edit, I take stacks_root's first child as the edit page and fetch its recycler. I use position 2 as the bio field and set its text. That index assumes the field order, and it needs a look if the edit layout changes. After settling, I click menu_item_save on that same child. The test ends by waiting until the stored description equals the new text, so it checks the persisted value and not only the UI. I also shorten the old comment, since the caveat it carried is no longer true.